The native Android code writes its debug logs under tags typed out as string literals at every call: "HLJS_SERVICE" in the headless JS task service and operation workers, "LIFE_CYCLE" in the activity and keep-alive service, and "OPERATIONS_NATIVE" in the workers. These strings are repeated dozens of times across several classes. One typo quietly splits a log stream, and a rename means editing every file. Each tag should be defined once in a shared place and used everywhere. The text of the tags must stay the same so existing logcat filters keep working.

In the headless JS base service, every lifecycle and task callback logs with the literal "HLJS_SERVICE" and prefixes the message with mServiceName. That covers onCreate, getTaskConfig, onStartCommand, onHeadlessJsTaskStart, onHeadlessJsTaskFinish, setCallback, setConnection, setServiceAsExpired, onDestroy, onBind and onUnbind. The operation worker uses the same literal for its service-related messages and "OPERATIONS_NATIVE" for its own. MainActivity and KeepAliveService use "LIFE_CYCLE". Nothing ties these copies together. They match today only because someone typed them carefully.

The tags are shared across classes, so a private constant in each class would only move the duplication around. The application class is already the common dependency: this service calls MainApplication.getInstance() to unbind, and the worker uses it to start the service. Putting the tag constants there as public static finals gives one definition without adding a new class or import pattern. A dedicated logging helper is an alternative, but it adds a file and an indirection for a few strings. I don't think that is worth it here. The constants will be HLJS_SERVICE_TAG, LIFE_CYCLE_TAG and OPERATIONS_TAG, and each keeps its current literal value. OPERATIONS_TAG should still read "OPERATIONS_NATIVE", so people filtering by the old names see no difference.

In this file the work is mechanical. Each Log.d that passes "HLJS_SERVICE" switches to the application's constant, and every message body stays as it is. One call I will deliberately leave alone: the Log.e in the catch around unbindService uses mServiceName as its tag, not the shared tag. Folding it into HLJS_SERVICE would change which filter shows unbind failures, and that is a behaviour change, not a refactor. If it is worth doing, it belongs in a separate change. Log levels also stay the same everywhere. The worker's Log.v and Log.w calls keep their levels and only swap the tag argument.

The same substitution applies in the other places that use these tags. That includes BaseOperationWorker's constructor, getServiceIntent, startWork and the expiration timer, every MainActivity lifecycle method, and KeepAliveService's onCreate, onStartCommand and onDestroy. Other native classes probably log under these tags too, and I need to search the whole Android source for each of the three literals so none is missed. A single leftover literal defeats the point.

Since the values don't change, there is little risk. Older Android releases limit tag length, but all three strings are already in use and none of them changes, so this change makes that neither better nor worse. The constants must be compile-time constants (static final String), so that using them costs nothing at runtime.

For verification, behaviour should be identical, so the main check is that the code still compiles and that no instance of the three literals remains as a Log tag argument. A small unit test on the application class can pin the constant values to "HLJS_SERVICE", "LIFE_CYCLE" and "OPERATIONS_NATIVE". That way a later edit to one of them fails loudly instead of silently breaking log filters.